Several DAO callables in app.dao do not build cleanly and are hard to follow. Insert branches treat their adapter fields as DaySessionDao objects, which are not insertion adapters. Shared update statements are typed as SharedStatement, not Room's shared statement type. Kind 12 and the default query branch, like several sibling callables, depend on a holder type from androidx.lifecycle whose fields are named only b, c and d. I want every branch to use Room's own adapter and statement types, and the owner object to have readable field names. Insert, update and query behaviour must stay exactly as it is.

DaoTaskCallable.call switches on kind. Each insert branch gets the database from the holder and begins a transaction. It then casts or assigns an adapter field to DaySessionDao and calls insertAndReturnId or insert, marks the transaction successful, and ends it in the finally block. Kind 12 and the default branch cast owner to b1_2, imported from androidx.lifecycle, and read the database from its field b. Kind 12 also reads its adapter from field c. The shared-statement branch casts deleteStatement to SharedStatement, acquires it before the transaction and releases it in the outer finally. Why a lifecycle-package class with single-letter fields sits in the middle of Room code is unclear.

The main fault is the types. An insertion adapter is not a DAO, so every cast to DaySessionDao is wrong. holder.insertAdapter, operatorInsertAdapter, forfaitInsertAdapter and balanceAdjustmentInsertAdapter all hold adapters for different entities, such as BonusPendingEntity, OperatorEntity and ForfaitEntity. Room's EntityInsertionAdapter is the common base class. It provides both insertAndReturnId and an insert that takes an Iterable, which the ArrayList branch needs. Likewise, the shared statement should be SharedSQLiteStatement, which has the acquire and release pair this code relies on. The owner type should be an app.dao type named DaoState, with fields database, insertAdapter and updater in place of b, c and d.

I could instead cast each field to its entity-specific generated adapter, as DaySessionWriteCallable does with DaySessionInsertionAdapter. That would tie this multi-entity dispatcher to many concrete subclasses, and a holder field could only be cast correctly to one of them. The base class fits every branch and keeps the methods called the same. I will use the raw EntityInsertionAdapter type because the branches pass different entity types through identically declared locals. That costs unchecked warnings, not behaviour changes. The SmsLogEntity branch assigns holder.__insertAdapterOfSmsLogEntity without a cast, so its declared type still needs a check to confirm it is assignable.

Control flow must not move. setTransactionSuccessful stays after the insert returns, so a throwing insert is rolled back by endTransaction. The list branch still inserts everything in one call inside one transaction, so a failure leaves none of the elements committed. Branches that return no id keep returning y_2.a. The default branch is still reached for kind 13 and for any value not listed, including negative ones, and it still expects a RoomSQLiteQuery payload. The comment describing that expectation should name DaoState.

The rename ripples outward. LongPairUpdateCallable's default branch, DaySessionWriteCallable, DaySessionQueryCallable and TransactionQuery all hold or cast to b1_2 and read b, c or d. They need to move to DaoState with the field mapping b to database, c to insertAdapter and d to updater. Their doc comments that mention dao.b need updating too. LongPairUpdateCallable's kind 0 also casts to SharedStatement and needs the same fix. Any code that constructs these callables, or builds the old holder, probably needs to switch to DaoState as well, and I still have to find those sites.

Tests should check several things. Each insert kind returns the row id, or y_2.a where no id is returned, and commits on success. An adapter that throws leaves nothing committed. Kind 1 commits all or none of the list. Kind 12 and a negative kind both go through DaoState, and the negative kind takes the default query path. The shared statement is released whether or not the update throws.